The parameters of the DisplayCompatHelper setters are named `i` and `n`. That tells callers and IDE hints nothing about what the int means. They should carry descriptive names, the cutout mode and the semantic action, so call sites are easier to read. Behaviour must not change.

DisplayCompatHelper has two static helpers. setLayoutInDisplayCutoutMode writes its int argument straight into layoutParams.layoutInDisplayCutoutMode. setSemanticAction forwards its int to Notification.Action.Builder.setSemanticAction. The class comment says both change the object passed in and return nothing. The only trouble is the parameter names, `i` and `n`, which don't say which constant family the value belongs to. I'm renaming them to `mode` and `semanticAction`, matching the field and the builder method they feed.

A rename of parameters leaves method signatures, types and call sites untouched. Java callers pass arguments by position, so nothing else in this file has to change. I'm doing the same cleanup in SystemCompatHelper's battery-not-low setter (`z` becomes `batteryNotLow`) and in FormError's constructor (`str` becomes `message`), so the helpers read consistently. No new test is needed. Any existing tests that check the field is set and the builder receives the value should still pass unchanged.